When the first hand card of seat 0 is shifted sideways in mode 1, its new x position is computed with a confusing chain of casts to int and then to short. The expression should read plainly while the card lands exactly where it does today.

In two places, one after a three-second sleep that moves the card to player0OuthandTop and one that sets it to player0InhandTop, the code checks whether GameConfig.curMode is 1. If it is, it takes the card's x, adds 200F times GameConfig.scaleX, casts the float result to int and then to short, and stores it back. In every other mode it simply adds 200. The int step is redundant. Java already narrows a float to short by converting it to int first and then to short, so a single short cast truncates, clamps and wraps exactly as the two casts do.

So I am dropping the int cast at both sites and leaving the rest alone. The other branch, the y assignments and the surrounding flow stay as they are. A useful check is that for a range of x and scaleX values, fractional ones included, the stored x is identical before and after. That is worth trying both for sums that fit in a short and for sums that do not.